The fragments that share MainViewModel create their view-model delegate through an opaque helper, com.bumptech.glide.e_2.q. That hides what the call does and ties UI code to an unrelated library's internals. I want these fragments to use the standard AndroidX fragment view-model lazy, so the wiring is readable and maintainable.

In OverviewFragment the viewModel field is built by calling e_2.q with the fragment, the Kotlin class of MainViewModel, two l1_2 suppliers and an ActivityExtrasProvider. The argument shape matches the store, extras and factory producers of the AndroidX fragment view-model lazy. The cryptic name inside a glide package hides that, so I will call FragmentViewModelLazyKt.createViewModelLazy directly with the same arguments in the same order. Its declared return type is probably the Lazy interface rather than ViewModelLazy, so I cast to keep the field type that the rest of the fragment reads through getValue.

The other fragments that share this view model (SpecialAccess, Tags, NetworkUsage, Apps, AppHistory, AppGraphics) get the same substitution, and their now-unused e_2 imports get dropped. Other e_2 helpers in those files should be swapped for their plain coroutine or AppCompat equivalents. A test should confirm the fragment still resolves the activity-scoped MainViewModel instance.